BaseFragment and its sibling base classes are typed against project-local scope and permission-callback interfaces plus a couple of unclearly named manager types. They should line up with the standard Hilt component and entry-point contracts instead, so that code expecting Hilt's types can use these bases directly.

Right now BaseFragment implements FragmentScope and RequestPermissionCallback. It also implements two nested types under dagger.hilt.android.internal.managers whose names, a_2.a_3 and b_2.d_2, are unclear. None of these say which Hilt contract the class is meant to satisfy. I am moving the sibling bases the same way in this pass. BaseActivity becomes ActivityComponent, BaseViewHolder becomes ViewModelComponent, BasePanActivity becomes FragmentComponent, and each one drops RequestPermissionCallback in favour of GeneratedComponent.

For BaseFragment, the matching set is ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I am replacing the interfaces rather than adding to them, so the old custom ones stop competing with Hilt's. Because of that, any caller that casts a BaseFragment to FragmentScope or RequestPermissionCallback will break, and those callers still need a look. The class Javadoc still talks about fragment scope and permission callbacks, which probably needs revisiting. A test should at least compile-check that BaseFragment is assignable to GeneratedComponent and ActivityRetainedComponent.